StuFragment, the grandson team list page, does not compile against the current MVP base library and app utilities. It still calls members that no longer exist or have been renamed. These are the `e_2` helper for loading, the `gR` field and `c(...)` factory on `Message`, an `inflateContentView` override, and `AppUtils.obtainRepositoryManager`. The fragment should build again and keep its current behaviour: paged loading through `loadMyTeam` with `GRANDSON_TYPE`, replies routed by tag in `handleMessage`, and the loading indicator shown and hidden as it is now.

Right now StuFragment gets its message tag from `message.gR` and builds requests with `Message.c(this)`. It hands showLoading and hideLoading off to the static helper `e_2`. It overrides `inflateContentView` and builds its presenter with `AppUtils.obtainRepositoryManager`. The surrounding code now uses the library's readable names. MineFragment implements IView and calls `Message.obtain`. StudentFragment and ProfitFragment are being moved the same way. So this fragment is probably one of the last holdouts and no longer lines up with its base class or with the message API.

The fix is to switch to the names the rest of the code uses. The tag is read from `message.str`, and `Message.obtain(StuFragment.this)` is passed to `loadMyTeam`. The view hook becomes `initView`, which still returns null. The presenter is built with `AppUtils.obtainAppComponent(getContext())`. For loading, I could keep some static helper. But IView is the interface the fragment already implements, so `IView.super.showLoading()` and `IView.super.hideLoading()` reach its default behaviour with no extra import. I'm assuming those defaults act as `e_2.b` and `e_2.a` did, and I should check that the interface really declares them as default methods. I also need to check that UserPresenter's constructor takes whatever `obtainAppComponent` returns.

The case labels in handleMessage must still match, character for character, the success and failure tags passed to loadMyTeam. Those strings stay exactly as they are. The page-1 special case, where the full-screen loading is shown and hidden only for the first page, also stays as is. A test should load the first page and a later one. It should check that a success tag reaches the right branch, and that the loading indicator is hidden on both success and failure.